The Android glue code passes bare literals to platform APIs. The shared-preferences mode is a raw 0 and the view intent action is a hard-coded string. Readers can't tell at a glance what these values mean, and typos slip by unnoticed. These call sites should use the named platform constants, with no change in behaviour.

Right now loadState and the saveState runnable both open the "CerberusGame" preferences file with a mode argument of 0. That is the value of Context.MODE_PRIVATE, but nothing says so. openUrl builds its Intent from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Neither is a bug, just opaque. Nearby files have the same habit, such as the 201326592 PendingIntent flags, "alarm"/"notification" service names and a 0 priority, so I'm cleaning those up together. In this file I swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW and add the import for Context. Intent is already imported.

The constants have the same values as the literals, so the stored state file, the key ".cerberusnewstate" and the "" fallback all stay as they are. Existing saves load exactly as before. I'm leaving the file name and key as literals because they only need to match each other. A test should save a string and load it back, check that an empty store returns "", and check that openUrl still sends out a VIEW intent for the given Uri.